Name replacements that are set to ignore case behave differently from case-sensitive ones. A name containing characters such as '.' matches unintended text, and a replacement containing '$' or '\' gets mangled or throws. Ignore-case entries should match and substitute their text literally, just as case-sensitive entries already do, so user-defined names come out predictable.

In the loop over p.dataSource.nameDao.getAll(), the case-sensitive branch uses String.replace, which is literal on both sides. The ignore-case branch builds a regex by prefixing "(?i)" to name.getName() and hands name.getReplace() straight to replaceAll. So regex metacharacters in the name are interpreted, and '$' or '\' in the replacement are read as group references or escapes. That can give wrong matches or an exception, such as an illegal group reference. The existing comment already says as much.

I keep replaceAll with "(?i)", since that is the simplest way to get case-insensitive replacement. I wrap the name in Pattern.quote and the replacement in Matcher.quoteReplacement, which needs the java.util.regex imports. Doing manual lowercase searching would be more code for the same result. The comment needs rewriting to say both branches are now literal. A test should pin down an ignore-case name like "a.b" that leaves "axb" untouched, a replacement containing "$1" or a backslash that comes out verbatim, and case-insensitive matching that still works.